The network helper compares against bare literals everywhere. It looks up the system service by the raw string "connectivity" and the airplane-mode setting by "airplane_mode_on", and it checks the connection type against 1 and 0. A reader can't tell what these mean without looking them up, and a typo would fail silently. The helper should say what it means through the framework's named values. Its results (0, 1, 2, -1) must not change, because callers depend on them.

Right now getActiveNetworkKind and getNetworkState both fetch the ConnectivityManager with getSystemService("connectivity"). getActiveNetworkKind returns 1 when the active network's type is 1 and its state is CONNECTED, and 2 when the type is 0 and connected. Otherwise it returns 0. getNetworkState reads Settings.System with the literal key "airplane_mode_on" and yields -1 when that value is "1". In the caller, the local `kind` is only assigned and then copied into connectionType. Nothing is wrong behaviourally. The code is just opaque: 1 and 0 are really Wi-Fi and mobile. The same cleanup is going through other helpers in the project, such as the notification, preferences and storage-state code.

I'll swap each literal for the framework constant it equals: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Settings.System.AIRPLANE_MODE_ON. These are compile-time constants with the same values, so the behaviour is identical. I'll also assign getActiveNetworkKind's result straight to connectionType. I'm keeping the return codes 1, 2, 0 and -1 as they are. Callers compare against those numbers, and renaming them would spread beyond this helper. Newer APIs such as NetworkCapabilities would change behaviour and minimum SDK requirements, so they are out of scope here. Any test should pin the mapping: Wi-Fi connected gives 1, mobile connected gives 2, no active network or a non-connected state gives 0, and airplane mode set to "1" gives -1.